In the date picker button, the local holding the formatted month from the second date formatter has a generic, numbered name, format2. It sits beside the day value and is passed into the month-day text, so readers have to trace where it comes from. It should have a name that says it holds the month number. Behaviour must stay exactly as it is.

Right now the button code formats the parsed date with simpleDateFormat2 and stores the result in format2. Only TextUtils.isDigitsOnly checks it, and only Integer.parseInt reads it, for the month argument of the month-day string. Next to it sits day, taken from DateFormat "d". The numbered name hides that this is the month, and readers probably have to look up what pattern simpleDateFormat2 uses. I'll rename the local to monthNumber so the guard and the getString call read as month and day.

This is a pure rename inside one method, so the digits-only guard stays as it is. Non-digit text still gives an empty monthDayText, and the argument order to getString does not change. The sibling files get similar renames (date in DatePickerComponent, motionEvent and setStoriesLogger in the hscroll section). I'm not touching the odd builder method names. There is nothing new to test, and existing tests on the button's content description should pass unchanged.